The withdraw repository can refresh payment commissions from the server and store them, but nothing can read them back. Consumers such as the withdraw screens need to observe the stored commissions, and receive updates whenever a refresh changes them, so they can show current fees.

Today `updateCommissions()` calls `api.paymentCommissions()` on the io scheduler, saves the result through `CommissionsSaver`, and then drops the value with `ignoreElement()`. The data ends up in `commissionsPersistence`, but the `WithdrawRepository` interface has no read side for it. I plan to add an observable accessor to the interface and implement it in `WithdrawRepositoryImpl`, which means importing the domain `Commissions` type in both places.

I'd rather not have the update call return the value, because a read backed by storage also gives cached data and picks up any later refresh. So I'll map `commissionsPersistence.getAllLive()` through `CommissionsMapper` and expose it with `toObservable()`. That mirrors how the save and read sides are split elsewhere in the repository. I still need to check what `getAllLive()` emits when nothing is stored yet, and whether `CommissionsMapper` handles an empty result. A test should confirm that saving commissions makes the mapped value come out of the new observable.